In the relation dialog, if I pick a listed character (say Bryn), then switch to "other" and type a name, the saved relation still points at Bryn. The typed name should become the relation's other party, with no link left to the character picked earlier.

Today the text watcher on the properties field only copies each keystroke into mRelation.mOtherCharacter, and afterTextChanged persists it. Nothing clears mRelation.mCharacterId2. So an id set by an earlier spinner pick survives, and the stored relation ends up holding both a character link and a typed name. I'll make onTextChanged also set mCharacterId2 to null. Typing a name is the clearest signal that the user means a free-text party, so the watcher is the place to drop the link.

The watcher is also added again on every onResume, which would stack duplicate listeners. I'll guard that with a flag so it is attached once and stays attached. While I'm there, I'll close mDatabase after the spinner cursor is read.

The test picks Bryn, selects the next spinner entry ("other"), types "Dara", and destroys the dialog. It then asserts that the new relation's mCharacterId2 is null. Afterwards it deletes that relation so the existing two-relation assertions still hold.